The state layout is driven through cryptic one-letter calls: d(...) fetches a state view, p() shows content, r(...) shows a state, and f(...) also appears for a state view. Reading the load callbacks in the work order list fragment and the related screens is hard because of this. The call sites should read as descriptive calls that say what they do, with behaviour left unchanged.

Today the work order list fragment wires its error retry through stateLayout.d(ErrorState.class). After a successful load it calls p() when the adapter still holds rows and r(EmptyState.class) when it holds none. On a non-OK response, and in onError, it calls finishFailedLoad and then r(ErrorState.class). The logic is correct. The trouble is that nobody can tell from d, p and r which one fetches a state view and which ones switch the display. I am giving them descriptive names: getState, showContent and showState. This is a pure rename. The decision of which state to show keeps depending on the whole adapter list, and retry still resets currentPage to 1 before calling loadOrders.

The state layout is shared, so every caller has to move at the same time or the build breaks. That covers the alarm list and search screens, the work order detail, energy ranking, and the video monitor and video search screens. VideoSearchActivity also calls f(NoMatchState.class) to look up a view, so that call needs a descriptive name as well. Other callers probably exist, and I still need to check for them. A test should confirm that the empty, content and error transitions and the retry hooks behave exactly as before.